The product, lab and therapeutic-classification pager screens break when they are recreated. After a rotation, the toolbar with the share and add-to-favorites buttons does not come back. When a pager's view is rebuilt on returning from the back stack, the new share, add and remove-favorite buttons do nothing, and the tabs can lose their icons. The pagers should look and work the same after rotation or a return from the back stack as they did when first opened. Tests should cover both cases.

Right now, getViews in ProductPagerFragment and LabPagerFragment looks each toolbar button up only when its field is still null. After the view is recreated, ibtShare and the favorites buttons still point at the old, detached toolbar. Click listeners end up on views nobody sees, so the visible buttons are dead. The fix is to look the buttons up again on every call, from the current toolbar, and in ProductPagerFragment to re-read imgLab from getTitleImageView. Caching is not worth keeping; the lookup is cheap and the stale references are the bug.

Rotation causes a second problem. onCreateView inserts the toolbar and calls configureToolbarVisibility before the saved entries are restored. The toolbar therefore stays hidden even though the entries are present. I will call configureToolbarVisibility again right after the entries list is read back in restoreInstanceState, in both fragments. The pagers also call mViewPager.setAdapter again when entries change. The linked tab layout then rebuilds its tabs without icons, so setupTabIcons has to run after each setAdapter. For favorites, favoritesFull is read once when the screen opens and goes stale after adds and removes. I will have the add path call getFavoritesFull again before checking it. The classification pager should probably get the same treatment; that still needs a look.

For tests I will use Robolectric's ActivityController with product id "5013". I wait until ibtShare is shown, recreate the activity, and assert that share and add-favorites are visible. Then I call the existing reattach helper to rebuild the view, as on a return from the back stack. After that, clicking share must open a ShareDialog, and clicking add must put "5013" in FavoritesHelper and show ibtRemoveFavorites. The lab and list tests get matching checks.